Starting playback with no headset plugged in pauses the song right away. Also, once the user pauses, audio focus changes stay ignored even after a new song starts. Playback should not stop on start-up without cause, and focus handling should resume for each new song.

The receiver handles ACTION_HEADSET_PLUG and calls action(context, ACTION_PAUSE) whenever the "state" extra is 0, and a missing extra also reads as 0. Headset plug is a sticky broadcast, so registering the receiver replays the current state at once. With no headset, that state is 0 and the service pauses itself. Checking isInitialStickyBroadcast() skips only that replay, and a real unplug afterwards still pauses. Dropping the unplug check, or tracking the previous state myself, would be clumsier than this built-in flag.

The second problem is mUserStop. Once set, it probably keeps the focus listener from acting, and nothing clears it when a new song starts. I reset it in the song-change path, after the null-mode return and before the online/local focus split, so local songs honour focus again. Tests should cover three things. A service started unplugged keeps playing. A later unplug pauses. After a user pause and a new local song, a focus loss pauses again.